The activity starts session initialisation by handing `GlobalScope.launch` an instance of a `SessionInitCoroutine` class as its block. Session initialisation in `app.session2` is moving to a plain suspend function, so this call site must follow and keep starting the same work on `Dispatchers.Default`.

Right now the activity imports `SessionInitCoroutine` from `app.session2` and passes `SessionInitCoroutine(mViewModel)` as the `block` argument of `GlobalScope.launch(Dispatchers.Default, ...)`. That means the class is used as a suspend lambda object, probably one that implements the coroutine-scope block type. Since the session code now offers the init logic as a top-level suspend function named `sessionInitCoroutine`, constructing the old class will no longer compile. I change the import to the function and call it inside a trailing lambda, passing `mViewModel` the same way. The dispatcher and the GlobalScope lifecycle stay as they are. The comment stays accurate: the view model fields are assigned before launch, and the coroutine outlives the activity.

One difference is that the receiver `CoroutineScope` is no longer passed in. If the function needs a scope, for example to launch child work, that needs a look. It might need to be an extension on `CoroutineScope` or use `coroutineScope {}` itself. I should also search for other references to the old class name. A test should check that launching the activity still runs session init exactly once, off the main thread, with this view model.